The shared title-bar layout in the base library now produces a binding class called BusinessIncludeTitleBarBinding, not BusinessIncludeTitleBinding. Every screen that includes this title bar still refers to the old class, so the business and member modules no longer compile. Those screens need to refer to the title-bar binding under its current name so the build works again and the included title bar keeps binding as before.

ActivityWebviewBindingImpl passes the included title bar, bindings[1], to its superclass with a cast to BusinessIncludeTitleBinding. The same class appears in onFieldChange and in onChangeIncludeTitle, which watches local field 0 and only reacts when fieldId is BR._all. The local field count of 1 exists to make room for that observation. Since the title-bar binding class is now BusinessIncludeTitleBarBinding, the import and every cast fail to resolve. I could add an alias class under the old name, but that would keep two names for one layout. So I only replace the type name and change no logic: the field count, the BR._all check and the binding order all stay as they are.

The superclass constructor parameter and the titleBar field in ActivityWebviewBinding must change at the same moment, or the cast and the signature will disagree. The same rename is needed in VipNoticeDetailBinding and its Impl, VipApplySuccessBinding, MemberLabelAddBindingImpl, ActivityTabViewpagerFlexBindingImpl, and probably other includers. I'll search the whole project for any leftover references to the old name. For testing, a full build of both modules is the main check. Beyond that, inflating the webview screen should show that titleBar is not null, that it is the new type, and that a BR._all change on it still marks the parent dirty.